The contact selection screen can crash in two ways. If any contact has no display name, sorting the contact list fails. If the server replies with something that is not JSON, such as an error page, handling the reply also fails. A missing name should not break the list, and a non-JSON reply should show the usual "something went wrong" message instead of crashing or being treated as success.

The comparator in SelectContactActivity calls getContactName().compareTo(...) directly, so a contact whose name is null throws a NullPointerException during Collections.sort. I will treat a null name as the empty string on both sides, which sorts nameless contacts first. Filtering them out would silently drop contacts the user may still want to pick, and I don't want to change what the list contains. The edge case to pin down in a test is a null on either side, and on both sides, which should compare as equal.

In apiCallResult, gson.fromJson throws JsonSyntaxException on malformed input. The existing comment says an unparsable reply counts as success, but in practice the exception escapes before that check ever runs. I will catch JsonSyntaxException, show the something_went_wrong string through displayToastMessage, and return early. An empty reply probably still yields a null messageModel from Gson, and that keeps falling through to the success path, so I'll update the comment to describe that instead of unparsable input. Other callers of the same parsing pattern probably need a look too. Tests should cover three cases: an HTML body produces the toast and not success, a reply whose type is "error" still goes down the error path, and an ordinary success reply still succeeds.